The code that builds the car-connection notification, and the command-result callback beside it, are hard to read and maintain. Logging goes through a helper with an unclear name and single-letter methods, and the notification builder is driven by short calls such as k, j, i, s, l, v and b, so nobody can tell at a glance what title, text, tap intent, priority, defaults or sound are set. I want the class to log through the project's regular Timber logging and to use the readable notification builder API. The notifications and log output must stay exactly as they are now.

Today the command-result callback `a(XMParameters, long, boolean, boolean, Throwable)` logs through `j.a.a_2.a(...)`, both for the summary line and for the "Not broadcasting" early return. The notification method creates a `NotificationCompat.Builder` and sets things through short names: `k` with the app name, `j` with the content text, `i` with either the pin intent or the open-app intent, then `s`, `l` and `v` per state, and finally `b()`. Reading the arguments against the comment, these are the title, text, content intent, priority, defaults and sound, with `b()` as build. The problem is readability, not behavior, so every value has to carry over unchanged.

Other classes are moving from the same `a_2` helper to `Timber` as well (`d` to `Timber.e`, `j` to `Timber.w`, `a` to `Timber.d`), so I follow that mapping and switch both calls here to `Timber.d`, adding the `timber.log.Timber` import. I am not writing a local wrapper, because the rest of the project is settling on Timber directly. For the builder I use `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setDefaults`, `setSound` and `build`. The numbers stay the same: priority 2 with defaults 1 for a pin request or a background connection, priority 0 with defaults 0 and a null sound for a foreground connection, and priority -2 with defaults 0 and a null sound for scanning. The vibrate patterns {0, 250} and {0} are already readable. `builder.u(R.drawable.ic_notification_connection)` also still has an unclear name and needs a look, probably to become the small-icon setter, before I rename it.

Because no behavior should change, a test should pin it down. For each state (pin request, connected in the background, connected in the foreground, scanning), it should check that the built notification has the app name as title, the expected text, the right content intent, priority, defaults and vibrate pattern, and no sound where null is set. It should also check that the excluded command types, such as `COMMAND_DEVICE_PRESENCE`, still return without broadcasting. Whether Timber has a tree planted in debug builds, so these debug messages still appear, probably needs checking.